The lamp control screen's click handler is hard to read. Its parameters and intents have opaque names such as paramView, paramBundle and numbered localIntent variables. The schedule button also passes a bare number as the schedule type, so a reader cannot tell which kind of schedule the lamp asks for. If the schedule screen's type values ever change, that number could silently pick the wrong schedule. I want the handler and onCreate to use clear, conventional names. I want the lamp's schedule type stated by meaning rather than by a magic number, with no change in behaviour.

Right now onCreate takes a Bundle named paramBundle. onClick takes a View named paramView and compares it against btnSchedule, btnSetup, btnLamp, btnPassword and btnBack, all inside a camHandle null check. Each navigation branch builds its own localIntent1, localIntent2 or localIntent5, and the numbering has gaps that suggest nothing. The schedule branch opens PulgSchActivity with the extras "cam", "rgbclr" from getLampColor(), and "schType" set to the literal 2. Nothing at the call site says that 2 means a lamp schedule.

The schedule screen owns the meaning of schType, so I want to reference its named lamp constant rather than define a new one here. A local constant would just copy the magic number into a second place and could drift from what PulgSchActivity actually checks. I still need to open PulgSchActivity and confirm that such a constant exists with the value 2, so the extra the screen receives is unchanged. For the rest I use the standard Android names: savedInstanceState for the bundle and v for the clicked view. Since each intent lives inside its own if-branch, I can call every one of them intent without any clash. The extra keys, the target activities, the brightness toggle on btnLamp and the finish() on btnBack all stay as they are.

This is a rename and a replacement of one literal, so behaviour should not change at all. The only real risk is the constant's value. A test should press the schedule button and check that the launched intent targets PulgSchActivity with schType equal to what the lamp schedule expects, alongside the cam and rgbclr extras. Other tests should check that the setup and password buttons still open CamCfgNTPActivity and CAmCfgSetAccPwdActivity with the cam extra. Finally, when camHandle is null, a click should still do nothing.